The clipboard search test builds ListenClipboardService by hand, so it never checks that the browser actually starts the clipboard watcher. It also runs without the stub API server that the other job tests use. It then assumes the popup is the last window the window manager holds. The test should follow the real user path: the browser runs against the stub server, goes to the background, the watcher starts, the user copies words, and a tap on the popup opens a browser search. Then the test covers the real behaviour and does not break when extra windows are open.

Today copiedWordsOpenBrowserSearch enables overlay drawing and creates ListenClipboardService directly with Robolectric.buildService. It sets a clip, idles the main looper and takes the last view from ShadowWindowManagerImpl.getViews() as the popup. Teardown only calls SettingsJobsSupport.releaseApp(). Nothing here proves the app starts the watcher, and the test doesn't run against the stub server like the other job tests do. The "last window" guess is fragile. Once the real browser is running, other windows can be attached, and the popup need not be at the end.

I'll start the stub server with SettingsJobsSupport.startServer() and stop it in tearDown with stopServer. Then I launch the browser with startBrowser() and clear the services it started along the way with clearStartedServices. Next I call MainController.getInstance().onPause() to send the browser to the background. The next started service should be ListenClipboardService, and I assert that by class name. I build the service from that exact intent, not a fresh one, so any extras the app sets are carried through. To find the popup, I search every window for R.id.pop_view_content_view and keep the first match, so window order no longer matters. A missing popup still fails loudly, because performClick on null throws.

The java.util.List import goes away, and MainController gets imported. The test methods and tearDown now declare throws Exception because the server helpers throw. Probably releaseApp no longer suits this flow, so I'll check that stopServer does whatever cleanup the test still needs. The test should pin down three things: pausing the browser starts the watcher, a copied plain-text clip shows the popup, and tapping it starts BrowserActivity with the search.